The wallpaper click handler has redundant parentheses around every access to the binding's toggle views. It tints the toggle icons, sets the toggle backgrounds and attaches their click handlers, and each `wallpaper.binding...` reference is wrapped needlessly, with uneven spacing around one assignment. This clutter makes the UI-thread setup harder to read. It should read as plain property access, with no change in behaviour.

Inside WallpaperClickListener the code parses the purple custom colour and applies it as the imageTintList of firstToggleIcon and secondToggleIcon. It sets the background resource 2131231006 on both toggle backgrounds and attaches a ClickHandler with index 1 or 2 to each. Then it runs WallpaperTask in mode 2 on the UI thread. Every one of those view references sits inside parentheses that group nothing, and the secondToggleIcon assignment lacks a space before the equals sign. This is the same kind of noise I am clearing elsewhere: redundant casts on binding fields, a fully qualified Ref type, and re-casts of an already typed Drawable.

I only drop the parentheses and normalise the spacing. The calls, their order, the resource id, the colour and the handler indices all stay as they are. The hard-coded resource id is odd, but swapping it for a named reference belongs to a separate change. Because nothing semantic moves, no new test is needed. A check that both toggles still get the tint, the background and their respective handlers before the mode-2 task runs would confirm it.